The achievement conditions, including the per-enemy-type kill condition, still read lifetime statistics through the old history key enum. That enum is being retired in favour of the stat key type the rest of the game now uses. Until this condition is moved over, it won't build against the updated profile code, and its kill counts could drift from the stats other conditions read.

EnemyTypeKillsCondition looks up LIFETIME_TYPE_SPECIFIC_KILLS in the player's _historyMap, once in score and twice in matches, each time through HistoryKey. The value is a HashMap from enemy type to a one-element int array. matches seeds a zero entry when the type is missing, and then compares the count with threshold. score reads the count without that guard. The only thing I need to change is the enum qualifier: HistoryKey becomes StatKey, the same swap I'm making in MultiplierCondition, LivesLostCondition and CashGatheredCondition. I'll leave the casts, the seeding and the clamp to 1 as they are.

I'm choosing not to also tidy up matches so it reuses the local h for the final lookup. That would be a cleanup mixed into a rename, and it's better kept separate. I still need to check that StatKey really defines LIFETIME_TYPE_SPECIFIC_KILLS, and that the profile fills _historyMap under StatKey keys. If it doesn't, get returns null and the next call on the map throws a NullPointerException. A test should seed a profile, call matches for an enemy type that hasn't been seen, and check that score then returns the clamped kills over threshold ratio.